The English essay database class, and the code that builds and queries it, refers to the database library only through short, unclear names such as f_2 and d.r.j.a. This makes the code hard to read and maintain. It should use the library's normal, readable types and method names, and the app should behave exactly as it does now.

Today EnglishDB extends f_2, and MIGRATION_1_2 is a d.r.j.a(1, 2) that overrides a(d.t.a.b_2). Callers build the database through f_2.a, calling a(), b() and setting h = true. Nothing says what any of these mean. They line up with Room's RoomDatabase, Migration.migrate(SupportSQLiteDatabase), and the builder's addMigrations, build and allowMainThreadQueries. I will switch the class to extend RoomDatabase and declare MIGRATION_1_2 as a Migration. The override has to be named migrate so it actually implements the abstract method. I am not touching the migration body here.

This cannot be done in one file. EnglishDB_Impl overrides the superclass methods, so its f(d.r.a) and callback methods have to become createOpenHelper and the RoomOpenHelper.Delegate methods. MainSectionActivity, EssaysActivity and EssayReaderActivity also need to move to Room.databaseBuilder and the RoomSQLiteQuery, DBUtil and CursorUtil calls. A compile should confirm that every override resolves. A test should check that opening data.db still lists the same essays in EssaysActivity and loads the requested id in EssayReaderActivity.